Our SQLite persistence helper leaks database resources. Several query methods only close their cursor when the query returned rows, so an empty result leaves the cursor open. One of them never closes it at all, and the message-count query returns without closing. The two bulk-insert methods compile a statement they never release. If an insert throws partway through, the transaction is never ended, which can leave the database stuck in an open transaction. Over time this produces cursor-leak warnings and wasted memory. It could also cause lock problems. Every cursor and statement should be released on every path, and every transaction should be ended.

Most read methods in Persistence follow the same shape. It queries, checks that the cursor is non-null and that moveToFirst succeeds, then loops with do/while over moveToNext. In most of these methods the close call sits inside that if block. When the query finds no rows, moveToFirst returns false and the cursor is never closed. The method that builds deviceList from cursor c has no close call at all. The message-count query returns cursor.getCount() directly, so that cursor always leaks. The limited message query does have a null check, but it is nested inside the branch that already required rows, so it has the same empty-result leak.

The fix for the readers is to end the row-handling block first and then close under a separate null check. I keep the existing if/do-while structure rather than rewriting each method into try/finally. That keeps the change small and consistent with the rest of the file. A try/finally would also cover exceptions thrown while reading columns, and I could switch to it later. The immediate, certain leak is the empty-result path, and a plain close after the block covers it. For the count query I store getCount in a local, close the cursor, and then return the value. That query has no null guard, and I leave it the same way it already works.

The two bulk inserts, for cities and for devices, compile an SQLiteStatement, begin a transaction, loop over the list binding and executing, and then call setTransactionSuccessful and endTransaction in sequence. The comment in the device method already warns that bindString rejects null. A single device with a null mac, location or version field throws IllegalArgumentException mid-loop. That skips endTransaction and leaves the connection inside an open transaction. The statement is never closed on either path.

For these I wrap the loop and setTransactionSuccessful in a try block, then call endTransaction and close the statement in finally. If an exception escapes, the transaction rolls back, because setTransactionSuccessful was never reached, and the exception still reaches the caller. I don't swallow it or skip bad rows. Changing what counts as valid input is a separate decision. I also considered closing the statement outside the transaction handling, but putting both in the same finally keeps the cleanup in one place. compileStatement runs before beginTransaction and before the try, so a failure there never opens a transaction to clean up.

There are a few edge cases. The do/while loops rely on moveToFirst having been called inside the guard. Moving only the close outside does not change iteration. Closing a cursor that was never advanced is harmless. In the city and device insert methods, the code before compileStatement, such as any list emptiness check, stays as it is. An empty list now just begins and ends an empty transaction and closes the statement, as the old code did minus the close. I should also check the other read methods in the file for the same pattern, since several look alike.

For tests, I would run each query method against an empty table and then assert that no cursor is left open, using StrictMode leak detection or a cursor-tracking wrapper. I would check that the count query still returns the right number. For the device insert, I would feed a list in which a later device has a null field. I would assert that the exception propagates, that no rows from the batch persist, and that db.inTransaction() is false afterwards.